The member-select handler on the reserve-desk screen is written against short, unclear types and calls: its base class, callback interface, equality check, "viewModel" failure call, return value and the holder behind `itemsLiveData` (read through a field `e` and refreshed through `d()`). No one can tell what it does without tracing those types. It should use the standard Kotlin runtime and data-binding APIs, as the sibling amenities and search handlers are being updated to, while keeping its behaviour the same.

Today `ReserveDeskMemberSelectHandler` takes an untyped `Object`, casts it to `Options` and walks the view model's entries. Each entry whose `first` equals the chosen option's `first` marks that option enabled and publishes the entry to `itemsLiveData`, but only when it differs from the held value. It returns a singleton, and if `viewModel` is null it calls a failure helper with "viewModel" and then `throw null`. The trouble is only readability: `h0.p.b.i`, `h0.p.a.l`, `h0.p.b.h.a`, `e0.l.k` with its `e` and `d()` say nothing about intent. The adapter that holds the callback is moving to `Function1<? super Options, Unit>`, so this handler has to match it.

I'll extend `Lambda<Unit>`, implement `Function1<Options, Unit>` and type `invoke` as `Options` returning `Unit.INSTANCE`. The helpers become `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. For `itemsLiveData` I'll treat it as `androidx.databinding.ObservableField<Options>` and use `get()`/`set()`. That is better than keeping raw field access plus a separate notify, because `set` notifies observers itself. I'll keep the explicit `!=` guard so the "only on change" comment stays true. The declared type of `viewModel.itemsLiveData` in `BookingViewModel` and this class's constructor, given what `Lambda` expects, both still need a look.

A test should check that a matching `first` enables the option and publishes the entry. Setting the same entry twice should notify observers only once. A non-matching option should stay disabled. A null `viewModel` should throw an exception whose message names "viewModel".